The Room DAO implementations resolve cursor column indexes through an unclear helper call, `CursorUtil.e`, across the generated-style code. The paging source that loads guests is one example. Nobody can tell what that call does without tracing it. The DAOs should call Room's real, descriptively named utilities so that the guest paging conversion can be read and maintained like ordinary Room code.

In the guest paging source, `convertRows` looks up six column indexes once per page through `CursorUtil.e`. The columns are `id`, `username`, `firstName`, `lastName`, `email` and `company`. It then walks the cursor to build a list of `GuestEntity`. From the call sites, the helper takes a cursor and a column name and returns an int index. The comment in the documents DAO says indexes are resolved by name once per page. So this is Room's lookup that throws on a missing column, and it should be called as `CursorUtil.getColumnIndexOrThrow`. I am keeping the throwing variant rather than a lenient lookup that returns -1. Tolerating missing columns would quietly produce wrong entities instead of failing loudly when the schema and the query disagree.

The same renaming is going into the other DAOs at the same time. That covers the documents, comment and call-safety-warning DAOs, including their statement binds, queries and releases. In this file I only need to make sure `CursorUtil` resolves to the `androidx.room.util` class. The imports probably need a look. A test should page through a guest table and confirm that every field maps from its named column. It should also confirm that a query missing a column fails with an exception.